The sapling block class and its sibling block classes declare their types with two- and three-letter names such as abw, aqz, akc, ms, mt, ww, ye and asx. Signatures like `asx b(abw world, ...)` reveal nothing about what is passed in or returned, which makes reviewing, debugging and extending these blocks slow and error-prone. These files should refer to world, block, material, icon, creative-tab, item-stack and bounding-box types by readable names. Block behaviour must stay exactly the same: placement, growth, drops, textures and plant type.

In the sapling class every vanilla type reference uses a short, unclear name from the unnamed package. The world parameter in the neighbour-change, tick, grow, can-stay, pick-block and plant hooks is an abw. Block constants and the s_2 lookup go through aqz. The material in the constructor is akc.k. The collision-box return is asx, icons are ms with the register as mt, the creative tab is ww, and item stacks are ye. The logic is simple. The collision box is null. A single icon sits at index 0 with metadata ignored. The soil check compares the block id below with a fixed set of vanilla ids. getPlantType falls through to Plains. But the signatures hide all of this, so a reader has to keep a mental table of what each letter means.

The fix I want here is narrow: swap each unclear type name for its readable counterpart in the unnamed package. That means World, Block, Material, AxisAlignedBB, Icon, IconRegister, CreativeTabs and ItemStack. I only change the imports and the places that name those types. That covers the icon field and array allocation, the icon-register hook, the texture getter, the collision-box method, the soil and plant-type comparisons against Block constants, the local soil variable in f, and the ItemStack constructions in the creative-tab list and in d_.

I am deliberately leaving the method and field names alone: a, b, f, d, d_, cF, s_2, and the world calls like world.a, world.h, world.c and world.I. These are overrides and inherited members. Renaming them would have to happen in the parent classes at the same time, or the @Override annotations would break the build. Type renames only change how a class is referred to, not which methods dispatch. That makes them the safe first step, and a method-level pass can follow later as its own effort.

There are a few things to watch. The identifier iconRegister now shares its spelling with its type apart from case, which Java allows. Block is now imported directly, and this class extends WaMBlock, which probably extends Block itself. I need to confirm that no other imported or nested Block would make the simple name ambiguous. The comments already describe behaviour in plain terms, so they need no edits here. Some comments in sibling files still mention akc.h and aqz.s_2, and those probably deserve a later tidy. Above all, each new name must actually exist in the unnamed package with the same meaning as the old letters, or the build fails. That correspondence still needs a look for every one of them.

The same rename has to happen across the other block classes in this package together. That includes the two-variant shrub sapling (which also imports a WorldGenerator), the fallen leaves block (IBlockAccess, EntityPlayer) and the forest-bloom leaf base (BlockLeavesBase, Entity). If those kept the old names while shared parents or helpers moved, signatures would mismatch. The remaining files not yet touched probably need the same treatment.

For verification, the main check is a clean compile of the whole mod with no unresolved imports and every @Override still binding. Beyond that, a quick in-game check should show nothing has changed. The boxwood sapling should still render its single icon, still be walk-through, still drop when its soil is removed, still grow into a shrub on random ticks on the server only, and still appear once in the creative tab with metadata 0. getPlantType should still return Plains and getPlantMetadata should still return the raw world metadata.